The translations repository, along with several other classes, refers to RxJava types and operators and to the logger through short, unclear names such as c_2, C, A and i.a.a.e. This makes the sync flow hard to read and maintain. The code should use the libraries' real public names, and its behaviour should stay the same.

Today syncTranslations returns a c_2. It builds it by calling loadTranslations(null), then C with a TranslationsSaveFunction, then A. From the surrounding code I read these as Completable, map and ignoreElement: the loaded list is handed to saveTranslations, and only completion or error comes out. The per-item save loop logs failures through i.a.a.e, which is Timber's error call. I am replacing these with Completable, map, ignoreElement and Timber.e, and adding the Timber import. The return type of the TranslationsRepository interface has to change to Completable in the same step, or the override stops compiling.

Other classes get the same cleanup: the conversations and community code, the auth session with its Single chain and FirebaseMessaging call, and BaseActivity's fetchProfile chain. A wider wrapper or alias layer would only keep the unclear names alive, so I use the real ones directly. A test should check that syncTranslations completes after saving every item. It should also check that one item failing to save is only logged and does not fail the Completable.